The artist pickup fragment has methods named onCloseRequested and onCandidatesChanged that have nothing to do with closing or candidates. One re-fetches the pickup data and the other hides the products footer. The same misleading names appear on the parent artist fragment and the sibling child fragments, each meaning something different. Callers can't tell what a call does without reading it. Behaviour should stay exactly as it is, but each method should be named for what it actually does.

In the pickup fragment, onCandidatesChanged sets productsText and footerContainer to GONE. It is called once while the footer is built, because the products text starts hidden, and again in the load callback when adapter.isAllEmpty(). onCloseRequested is public. It shows loading, scrolls the list back to the first row after the header, and restarts the loader so the cached result is discarded. The parent fragment calls it from its retry switch for page 3 and when the pickup page is shown again. I'll rename these to hideFooter and reloadPickup.

The names collide across classes. On the parent they mean show and hide progress. On the base child fragment, onCloseRequested builds the thumbnail loader. Album and music fragments use them for loading and for the reload cue. A single shared name like retryLoad for every child is tempting, but here it would hide the restartLoader behaviour, so reloadPickup describes it better. The comment near initLoader that mentions onCloseRequested needs updating too. The parent's two call sites move to reloadPickup. hideFooter can stay private. reloadPickup has to stay public because the parent calls it. No logic changes, so a test only needs to confirm that the footer is still hidden at startup and after an empty result. It should also confirm that retry on page 3 still restarts the loader rather than reusing the cached one, and that the project builds with no stale references.